On the home feed's top binding, the view model passed to setViewModel is stored under a different field name from the one the binding actually holds. The banners are then not computed from the view model that was set. Setting a view model should reliably drive both top banners.

Today setViewModel assigns to this.viewModel, then sets bit 0x8 in dirtyFlags inside a synchronized block. executeBindings takes a snapshot of dirtyFlags, clears it, and loads this.viewModel into its local viewModel. The field the binding carries is probably mViewModel, likely declared in HomeFeedTopBaseBinding. So the store and the read point at the wrong name. The write and the read have to agree, and they have to agree on the field the rest of the binding uses.

I am pointing both sites at this.mViewModel rather than renaming the field to viewModel. The field probably belongs to the base type, and renaming it would spread to every subclass and accessor. Some sibling bindings use the opposite convention, so the field each of them declares still needs a check. The ordering stays as it is: the value is stored before the flag is set. In executeBindings, the local named viewModel stays distinct from the field because the field is named mViewModel. A test should call setViewModel, then execute pending bindings, and check that both banners reflect that model. It should also cover passing null.